The homepage can only get its recommendation rows all at once. We also need to fetch individual rows by id from the middleware, for example to refresh one row, and get them back in the order asked for. Both paths should share the repository's cached rows.

RecommendationRepository already keeps a per-id rowCache (an LruCache of 10 entries keyed by Long) and a recommendationRows entry for the whole list. Both are private, so only the repository itself can read or fill them. The service also has no call to fetch a single row, so I am adding a getRecommendationRow endpoint on recommendation/getRow that takes an MwRequestBody. I want a small loader for the whole homepage list and a fetcher for rows by id. They sit beside the repository rather than inside it. That is the pattern the class already uses, since myListItems and recommendations are internal for the same reason.

So I am making rowCache and recommendationRows internal rather than adding more methods to an already crowded repository. The fetcher has to return rows in the requested id order, not in cache or response order. It should also handle concurrent calls. The cache holds only 10 entries, so evicted ids need a refetch.

The test should pin two things. Loading the whole list gives "Live now", "Films", "Series". Fetching ids 3 then 2 gives "Series", "Films".